The home feed test never records what the feed looks like, so layout regressions in the feed go unnoticed. Add a screenshot of the home feed at a stable point. The discover test also needs to behave like a real device. On a device, Picasso's context is ready before the screen loads images. Under Robolectric it is not, so the discover page does not match real-device behaviour.

The home feed test seeds six old posts and opens the feed. It asserts that the visible ids are 101 through 106 followed by 801 and 802, then checks follow labels and scrolls. The best moment for a screenshot is right after that ordering assertion and before any scrolling, so I call the existing shot helper with "home-feed" there. That way the image shows a known, verified feed. Shooting after the follow-label checks would also work, but it would add nothing.

In discoverShowsEveryRankedStreamerAndOpensProfiles the problem is timing. On a real device Android creates manifest content providers when the process starts, and Picasso picks up its context in its provider. Robolectric probably creates providers only on first use, so Picasso may not be ready when the discover page binds avatars. Rather than set up Picasso by hand, I query the provider's authority through app.contentResolver before loginToHome. That starts the provider the same way the platform would. The authority string has to match the one in the manifest. The test should then confirm that the discover lists render every ranked streamer, including members 801 and 802, and that the profiles open.